The main map screen has a cluster of bugs. Travel times over an hour never round up. A saved city location puts the map in the wrong place. Old location timers keep running. Geocoding-driven map moves run on the UI thread. Dragging the side panel overshoots. The popup breaks after the activity is recreated. Deselecting every car type crashes. A null geocoder result crashes the log line. A stale order-button timeout can act on a newer dialog. Each of these should behave correctly, so the screen stops crashing, freezing or showing wrong data.

Several of these come down to arithmetic or units. In the car-distance text, the hour branch tests whether `(int) route_time % 30 > 30`. A remainder modulo 30 can never exceed 30, so the round-up path is dead and the hour count is always truncated. The intent is clearly "more than half an hour past the hour". That means the remainder modulo 60 compared against 30. The city start point passes `lat_temp` and `lng_temp` straight into `GeoPoint`, which takes microdegrees. A saved city in plain degrees therefore lands near 0,0. Multiplying by 1E6 matches the fallback constant `39909230, 116397428`, which is already in microdegrees.

The side-panel drag accumulates `mScrollX += distanceX` and then subtracts `mScrollX` from the current `leftMargin`. Because `leftMargin` already carries the earlier movement, each gesture event reapplies every earlier delta, and the panel accelerates away from the finger. `distanceX` from the gesture callback is the delta since the previous event, so assigning it is correct. The clamping at the edges stays as it is.

The location timer code cancels only `task` before creating a new daemon `Timer(true)`. Each old `Timer` thread lives on. Cancelling `timer` as well in the same guarded block fixes that. Inside the task, a fresh `Thread` is spawned only to post `getMoveMap()` back through `runOnUiThread`. That defeats the thread and runs the geocoding work on the UI thread. I call `getMoveMap()` directly on the background thread. That is only sound if `getMoveMap` already pushes its UI updates through the handler, probably via `sendHandlerMsg`. I still need to look through it and confirm it never touches views directly.

The crash paths are simpler. `getAddressesInfo` logs `addresses.size()` before its own null check, so a null geocoder result throws in the log line. I guard just that expression. The car-type selection strips the trailing separator with `substring(0, length - 1)`. With nothing selected the builder is empty, and that throws. I skip the trim when `sb` is empty, which leaves `current_car_type_id` as an empty string. Whoever reads that downstream should cope with it, and I will check that.

`popView` is static, and `initPopView` only inflates it when the field is null. After the activity is recreated, the field still points at a view attached to the old `MapView`, so the new map never gets a popup. Inflating again whenever the view's parent is not the current `mMapView` covers both first use and recreation. I prefer this to making the field non-static, because other code in the class probably relies on the static references to the popup's child views. Re-inflating also refreshes those references.

For the order button, the delayed runnable checks whichever `progressDialog` is current when it fires. If the dialog was dismissed and another shown inside the delay, the old timeout re-enables the button early. Capturing the shown instance and requiring identity ties each timeout to its own dialog. Tests should pin down several cases. 100 minutes should read two hours and 80 minutes one. A degree-valued city should centre correctly. An empty car-type selection should not throw. A null address list should not throw. Two quick order attempts should leave the button disabled until the second dialog's own timeout.